The file-provider class in our Android code has two methods whose names carry a stray "2" suffix: the private helper that opens an input stream for a path or content URI, and the public method that returns the device's MAC address. The suffix suggests there is an older or alternate version, but there isn't one, and it confuses anyone reading or calling the class. Please give both methods their plain, expected names so the API reads naturally. The MAC-address method is public, so callers should be able to use the ordinary name.

The class reads files into byte arrays in several places. Each one wraps the result of a private helper, currently called openInputStream2, in a BufferedInputStream with a 1024-byte buffer and drains it through a 1000-byte buffer into a ByteArrayOutputStream. The helper checks whether the path starts with "content". If so, it parses the path as a Uri and opens it through the context's ContentResolver. Otherwise it presumably falls back to a file stream. Separately, the public getMacAddress2 gets the ConnectivityManager and queries the Wi-Fi network info. I'm not changing what either method does, only their names.

The "2" suffix reads as though an unsuffixed version exists, and I don't see one in this class. I'm dropping the suffix so the helper becomes openInputStream and the public method becomes getMacAddress. I'm renaming rather than adding thin wrappers under the new names. Wrappers would leave two names for the same behaviour, and avoiding that is the point.

For the private helper, every caller sits in this class. Five read paths in the file call it, and all of them need to point at the new name. I also need to make sure no other method in the class is already named openInputStream with the same single String parameter, or the rename will clash. getMacAddress is public, so references outside this file matter. Anything that calls getMacAddress2, such as an activity, a JavaScript bridge or a reflective lookup by string, would break quietly. I should search the project for that name, including any string literals, before I rename it. If I find external callers, they need updating in the same step, or the old name needs to stay in place temporarily.

Behaviour should stay identical, so a test only needs to confirm that. Reading a content URI and reading a plain file path should both return the same bytes as before through the renamed helper. getMacAddress should still be callable by its new name and return what it returned before.